When one navigation-drawer activity is opened on top of another, the toolbar highlight stops updating. The newer activity's observer gets wiped out as soon as the older activity is destroyed, so the activity on screen no longer reflects highlight changes. Destroying an activity should only clear the shared highlight observer if that observer still belongs to it.

Each NavigationDrawerBaseActivity installs a lambda into the shared FrameworkConstants.highlightObserver in onCreate, guarded by isReady(). onDestroy then sets that field to null unconditionally. Activity lifecycles overlap: a second drawer activity can run its onCreate and replace the observer, and then the first one's onDestroy comes later and clears the field. That leaves the live activity with no observer, so setToolbarHighlight is never called for it.

My fix is for each activity to remember the exact lambda it installed and, in onDestroy, to null the shared field only if it still points to that same instance (reference identity via ===). I store it typed as Any? because I only need identity, not the function type. I'm not going to make each activity reinstall its observer in onResume. That would also work, but it changes when the observer is set and adds churn. The ownership check is the smaller change. A test should create activity A, then activity B, destroy A, and assert that the observer is still B's and still updates B's toolbar. Destroying B afterwards should clear the field.